The default key for the Mana Tablet hotkey in TabletClient is written as the raw number 66. A reader can't easily tell that this means B. The other Ralsania keybinds have the same problem. The defaults should be readable and stay obviously correct, and the bindings themselves should not change.

TabletClient builds its KeyMapping with InputConstants.Type.KEYSYM and the literal 66 as the default key. The class javadoc says the default is B, and 66 is GLFW's code for B, so the binding already works. The trouble is that nothing in the code ties the number to the letter. I want to use the named GLFW key constant, which keeps the same value and states the intent. That needs an import of org.lwjgl.glfw.GLFW. A comment beside the number would also work, but it can drift from the value, while a constant cannot.

The same cleanup applies to the morph, skills, wyvern, shoulder-cam and storage-screen keys, so the whole mod reads the same way. Since each constant has the same value as the number it replaces, saved bindings in players' options should be unaffected. A check only needs to confirm that the tablet key's default is still the B keysym.